The status list in the status screen can misbehave while statuses are being loaded. The list is emptied and refilled in the background while the adapter that is already on screen may still be reading it. This can lead to crashes, such as index errors or RecyclerView inconsistency exceptions, or to half-filled lists when the screen refreshes. The list should change only on the UI thread, in one step, once loading is done, so the shown list is always consistent.

Right now `getAllStatusData.doInBackground` calls `allStatusEntities.clear()` and then adds the status list of each contact that has statuses to that same shared list, straight from the worker thread. That list instance is the one passed to `StatusViewListAdapter` in `onPostExecute`, and an adapter from an earlier load probably still holds it too. So while the background loop runs, RecyclerView may be binding or measuring against a list that is empty or partly filled. The list is an unsynchronized collection touched from two threads, and the adapter gets no notification about the changes. That mismatch is the likely source of the crashes and the odd partial states.

The simplest fix is to collect the groups into a list owned by the task, `loaded`, during the background work. Then in `onPostExecute`, on the UI thread, I clear `allStatusEntities` and `addAll` from `loaded`, right before the new adapter is built. I thought about assigning a new list to `allStatusEntities` instead. But other code may keep a reference to it, such as click handlers or the old adapter, so refilling in place keeps that reference valid. The per-contact filter, which skips contacts with no statuses, and the double query stay as they are; that cost is a separate matter. If there are no contacts, the list is simply left empty. A test should check that the shared list is never changed off the main thread, and that after the task finishes it holds exactly the non-empty groups, in contact order.